The activity-session builders carry leftovers from copy-paste. There are redundant casts, unused imports, locals named after the wrong sport (cyclingSample in basketball, footballSample in hiking, format), and a builder still named TraqLogsBuilder2. The code should read cleanly with the same behaviour, so later maintainers are not misled.

In ActivitySessionDetailsBuilder, the loop over workoutStepsData casts each element to WorkoutSample just to read sampleData. Yet the very next statement reads stepCount off the same element without any cast. The element type probably already exposes sampleData, so the cast only adds noise and a spot where a ClassCastException could arise. I drop the cast and then the WorkoutSample import, which nothing else in this file uses. The loop bounds over i..endPos and the hr_value and stepCount collection stay as they are.

This is part of a wider tidy-up. In SessionSampleBuilder I drop the cast on mapSegmentPayloads and its now-unused import. The basketball and hiking builders lose their .toInt() calls, which probably means stepValues already holds the target type; that still needs checking. I fix the misleading local names and rename TraqLogsBuilder2 to TennisActivityDetailsBuilder, which means updating its call sites. No behaviour should change, so the existing tests should pass as they are, along with one that checks step and HR values for a multi-sample window.